When looking up a car by registration number, the backend can now report that the car was already added to the user's account. The registration-number screen cannot handle that outcome: it only knows "found, go on to adding" and "not found". In that case the screen should close and hand a successful result back to whoever opened it, carrying the request code and the car's brand, so the caller can continue.

Right now `PostProcessorImpl` takes no arguments. It maps the processed `InfoForAddCarModel` into one of two outcomes: `CarFound` becomes `Action.OpenCarAdd(result.car)`, and `CarNotFound` becomes no action, because the screen shows that through `isCarNotFound`. The model now has a `CarAdded` outcome. The `when` over the result has no `else`, so it probably stops compiling until that case is handled. For `CarAdded` there is nothing left to add. The right follow-up is to emit `Action.FinishWithResult` with `ReturnResult.Ok`. That needs the caller's request code, which lives in `RegNumberView.Param`. So I pass `param` into the post-processor's constructor, as the news publisher already gets `context`, rather than copying the request code into `State`. The returned id is `result.car.brand?.id`, and I fall back to `0L` when the brand is missing.

The collaborators this feature calls have also changed shape. `CarNumberValidator` now takes its message as `errorMsg`. `getCarInfoForAddUserCase` no longer has an `isuRequestId` parameter; it takes `vin`, which I pass as null because this screen only has the registration number. I still need to check how callers read the returned brand id. A test should pin down three things. `CarAdded` finishes with the param's request code and the brand id, or `0L` when there is no brand. `CarFound` still opens car adding. `CarNotFound` still yields nothing.